The Effects, anchor and command menus can't be built from the open document. Their builders take an `Editor`, but the document menu, dialogs and script panels all hold an edit session. The menus should accept the session that callers already have, so they work with the current document.

Today `buildEffectsMenu`, `buildAnchorMenu` and the command-entry builder further down all take an `Editor` parameter. The effects builder only reads applied effects in live mode, with a nonzero native handle and a non-empty selection. That handle lives on `EditSession`, which is also what `MenuAction` casts its owner's source to before it checks `session.handle`. The name `Editor` is also being taken for the screens' light/dark colour set, so the menus must not depend on it. I am changing all three parameters to `EditSession`. I considered wrapping or converting a session into an `Editor` at each call site, but that would only add glue. Typing the parameter as the base class means `DocumentState` and the document type the export requests use can be passed straight in.

Call sites of these builders still need a look, to make sure each one passes a session. A test should pin down two cases. First, a session with handle 0 or an empty selection in live mode yields no checked effects and no "Remove" entries. Second, a live session with a selection does get them.